The test classes' doc comments open with labels like "J4" and "J5". A reader of the test sources has nothing to look these up in. The comments should describe what each test covers in plain words. The tab helper's comment in the footer test is also wrong: it speaks of an event name, but the helper takes an index.

Each Robolectric test class starts with a one-line Javadoc that opens with a label: J1 for the config test, J2 for the data download, up to J8 for the eid test. The footer and menu test carries J4 and J5. The labels are unclear to anyone reading the class and add nothing the sentence after them doesn't already say. So I drop them and keep the descriptions. Where the sentence would now start lowercase, I capitalise it. BankAccountTest starts with the class name servicebankaccount, so I leave that lowercase.

In FooterMenuTest the helper tab(footer f, int index) says it returns the tab "whose event name is tab". It actually takes an index and reads children index*3, index*3+1 and index*3+2 from _pfooter, which are the icon, label and click area. I rewrite that comment to match. Only comments change, so behaviour stays the same. The existing tests running unchanged is enough of a check.